On the live TV screen, the only way to put a channel into a personal category is to choose that category and then search. Each channel card shows "+" only in that case. From a provider category such as "Généralistes", you cannot send a channel you are looking at to one of your own categories.

Every channel card outside a personal category's own list should offer "Ajouter à une catégorie". It should open a choice of the personal categories, with a "Fermer" to dismiss it, and it should close once the channel is added. The "−" on a personal category's own list stays as it is.

Right now channelPane reads session.state as the chosen personal category. It gives each card a chip only when that category is non-null. The chip is "+" when the search query is non-empty and "−" otherwise, and it calls onEdit(channel, adds). Without a chosen personal category, cards have no chip at all, so adding needs a detour through choosing the category and searching. The category pane has no place to pick a target category for a channel.

I'm changing when a card adds. It now adds whenever session.state is null or the search query is non-empty. In that case the chip becomes a surface with the "Ajouter à une catégorie" label (ComposeLabelLambda 14), calling onEdit(channel, true). Otherwise it stays the "−" button calling onEdit(channel, false). The add then needs a target, so the category pane gets a section driven by FilterSet's new adding, onAdd and onCloseAdd. When adding is non-null, the section shows the channel's name, then one button per personal category calling onAdd(entry), then a "Fermer" surface (ComposeLabelLambda 15) calling onCloseAdd. Each button's group key is offset by its index so the rows stay distinct. The section has its own replace-group keys, and I place it before the status line so the result message still follows it.

I could have kept the "+" text and added a choice dialog elsewhere. But the screen state already holds an adding value, and the pane already hosts the options section in the same shape, so a parallel section is the simplest fit. In LiveScreens, onAdd launches CoroutineBody 6 with the chosen category and the adding channel, and the comments say that body closes the choice once the channel is added. pick should now also clear options when a non-personal selection is made. Otherwise, stepping from a personal category to a provider one would leave its options open on screen. I still need to check that onEdit(channel, true) sets adding rather than adding at once.

The test should pin down the whole flow. Create Favoris, then go to "Généralistes" and check that the options are gone. Add Canal Un via "Ajouter à une catégorie" and pick the last "Favoris" node, since the category list also shows that name. Expect "Canal Un ajouté à Favoris" and no "Fermer". A second add should report "déjà dans Favoris" and stay open until "Fermer" is clicked. Then, back on Favoris, "−" removes the channel.